The "默认启动页" (default start page) setting in the general settings screen does nothing. The dialog lists the four choices (漫画推荐, 漫画分类, 我的书架, 个人中心), but tapping one neither saves it nor updates the value shown on the settings row. The app also always opens on the first tab no matter what was picked. Picking a start page should remember the choice, show it on the row, and make the main screen open on that page, so users who mostly use the bookshelf can land there directly.

Right now the settings activity builds an AlertDialog titled "默认启动页" with `setItems(data, ...)`, but the click lambda is empty. Choosing an item just dismisses the dialog. `Setting` already has `homePageValue` and `homePageText`, and the row binds through `mBinding.setting`, so the storage and display paths are there. Nothing writes to them. MainActivity wires the ViewPager and CommonTabLayout together but never picks a starting page, so it opens on index 0.

In the click handler I'll set `mSetting.homePageValue = i` and `mSetting.homePageText = data[i]`, then reassign `mBinding.setting = mSetting` so the row text refreshes. That relies on the `Setting` setters persisting, which I should check. The item index lines up with MainAdapter's page order (home, category, bookshelf, user), so the index can go straight to the ViewPager. In MainActivity, after the page-change listener is attached, I'll set `viewPager.currentItem = Setting().homePageValue`. The existing listener already moves `tabs.currentTab = position`, so the tab bar should follow without separate tab code, assuming the listener fires for the programmatic change. The test should verify this. An index outside the adapter's range would be clamped by ViewPager, and the default reads as 漫画推荐, index 0.

The existing test only checks the row's initial value, that the dialog shows, and the dialog's items. I'll extend it to click item 2 and wait until the row reads 我的书架. It will then assert that a fresh `Setting()` reports value 2 and text 我的书架, which proves persistence. Finally it launches MainActivity and asserts that both `vp_main.currentItem` and `tab_main.currentTab` are 2.